Several view classes set background colours using raw hex literals such as 0xFFFFFFFF for white and 0x00000000 for transparent. These are hard to read at a glance and easy to mistype. The colours should read by name, with no change in how anything looks.

Right now SelectMenuFragment builds its ListView and calls setBackgroundColor(0xFFFFFFFF), which is opaque white written as a packed ARGB integer. PriceMenuFragment and TitleMenuFragment do the same thing. ImageGridAdapter resets the label background to 0x00000000 in three places when an item is deselected or recycled. Nothing is broken. The problem is that a reader has to decode the alpha byte to tell white from transparent, and a typo such as a dropped F would quietly change the alpha.

android.graphics.Color already provides WHITE and TRANSPARENT with exactly these values. I'd rather use those than add project-specific constants or colour resources, because resources would need a Context lookup and would add indirection for no benefit. Each file needs the Color import. The int passed to setBackgroundColor stays identical, so behaviour does not change. Nothing new needs testing beyond checking that the backgrounds still render white, and that deselected grid labels stay transparent.